The contact search handler in ContactsFragment is called `filterData2`. The suffix suggests a second or alternate version that does not exist, so the name misleads readers. Give it a plain name with no behaviour change, and keep it consistent with the same search method in the related screen.

In ContactsFragment, the TextWatcher on `mClearEditText` calls `filterData2` from `onTextChanged` on every keystroke. That method builds a new `SearchCityAdapter` over the whole `mlist` with `isTeacher`, then narrows the results with the adapter's filter. I see no `filterData` beside it, so the "2" suffix carries no meaning. It only suggests an older variant, which is confusing. Another screen has the identical `filterData2` pattern, built with `this` as context, and it gets the same rename so both stay in step. This is part of a wider naming cleanup that also renames locals and parameters in the comparator, detail activities and search activity.

The fix is purely a rename of the private method and its single call site. It is private, so no outside callers can break. A project-wide search for `filterData2` is still worth doing, and I should check that no `filterData` already exists in either class to collide with. Behaviour must stay identical, including running when the text is cleared. A test only needs to confirm that typing still filters the contact list as before.